The storefront screen's action delegates, collectors and view model (DefaultBoxVoucherAction among them) are wired up by hand, with every dispatcher and scope passed in by position. We want the DI framework to construct them, supplying the right dispatcher and lifecycle scope to each, so the manual wiring can go.

DefaultBoxVoucherAction has a plain primary constructor. It takes a CoroutineDispatcher and a CoroutineScope alongside its collaborators: GetCurrentSubscriptionUseCase, VoucherAttachmentDelegate, RouteCoordinator and the rest. Nothing lets the injector build it. The dispatcher and scope are bare types, so even with @Inject the graph couldn't tell which dispatcher is meant. I'll annotate the constructor with @Inject and qualify the first two parameters with @Named("ioDispatcher") and @Named("lifecycleScope"). These match the names used in AdditionalVoucherActionDelegate and PostSelectionActionDelegate. Here the dispatcher is for IO-bound awaits of the subscription use case. I'll keep javax.inject qualifiers instead of custom qualifier annotations for consistency with the other storefront classes.

Other work follows. Bindings for those exact names must exist in the storefront module. The lifecycleScope provider must be scoped so every delegate shares it. The remaining parameters need to be bindable too. Any manual construction in a factory or module should be removed so nothing is provided twice. A test should build the graph and confirm DefaultBoxVoucherAction resolves with the IO dispatcher and the shared scope.